The deeplink handling class is harder to read than it needs to be. The type-matching chain in `createPayload`, the QR-code extraction, the link-type parsing and the URI cleanup that drops anything after a ';' in the query and clears the fragment all store values in single-use temporaries with meaningless numbered names, and one spot reads the same query twice. That noise hides what each branch does and makes reviews and future edits slower. I want these spots tidied so the logic reads directly, with behaviour left exactly as it is today for every deeplink.

Right now `createPayload` walks a nested if/else chain. Each level lowercases a literal such as "Main" or "Promo" into a local (`lowerCase` through `lowerCase8`), compares it with `type` using `ValueChecks.areEqual`, and sets the matching `DeeplinkType`. The QR branch computes a `substring` local only to pass it to `setQrcode`. The link-type parser assigns `substring2` and returns it, and assigns `substring3` to `linkType`. The URI cleanup reads `parse.getQuery()` into both `query2` and `query3`, cuts at the first ';', rebuilds the URI, and then stores the fragment-cleared result in `build` just to return it. None of these locals is used again, so they add length without adding meaning.

I'll inline each one where it is used. Moving `"Main".toLowerCase()` into the `areEqual` call changes nothing, because it is a pure call on a constant and the comparison still happens at the same point in the chain. I'm leaving the nested structure, the `TextCompare.equals(type, "SCAN_QR", true)` branch and the rest of the chain as they are. Flattening the chain into a lookup or switch would be a larger change and could quietly alter how a null or unmatched type is handled, and that isn't what I'm after here. The same goes for the `substring` calls: the arguments, the `TextSearch.indexOf` and `lastIndexOf` calls with their `0, false, 6, null` parameters, and the `> 0` guards all stay as they are. Only the intermediate names go away.

The one spot that needs more than mechanical inlining is the query cleanup. In place of the two `parse.getQuery()` reads I'll use the existing `query` variable, which the guard already checks for null and for containing ";". That is only equivalent if `query` was assigned from `parse.getQuery()` on the same `parse` object. It probably was, since the guard relies on it, but I need to confirm the assignment above this block before relying on it. If `query` came from an encoded query or a different source, cutting it at ';' would produce a different URI.

I also want exception behaviour to stay identical. The `substring` calls with an end index from `indexOf(deeplink, "?", ...)` throw the same way as before when there is no '?'. In the `linkType` path that exception is still caught by the existing `StringIndexOutOfBoundsException` handler, because the assignment stays inside the same try block. The APPLINK_PATH return still sits outside any try, as it does now. Evaluation order inside each expression is unchanged, except that `parse.buildUpon()` now runs before the query is cut, so failure points are where they were.

No other file needs to change. Every signature and return value stays the same, and apart from the repeated `parse.getQuery()` reads, the only thing that disappears is local variable names that nothing outside these methods can see.

A test should pin the behaviour before and after. For `createPayload`, each lowercase type ("main", "promo", "join", "merchant", "taggroup", "webview", "transfer", "survey") should map to its enum, and "scan_qr" in any case should map to SCAN_QR. A deeplink containing "/qrCode/s=" should yield the text after the last occurrence as the qrcode. The link-type parser should return the segment between APPLINK_PATH and '?'. The URI cleanup should turn a query like "a=1;b=2" into "a=1", leave a query without ';' alone, and always drop the fragment.